Our binding classes set view text through a project-local TextBindingAdapter, imported from several differently named packages (adapters, bindingadapters, w3). We want every binding to use the standard data binding library text adapter instead, so text setting behaves the same everywhere and the duplicate helper can go away.

In ModificationItemBindingImpl, executeBindings writes the label to the caption, the label to the title and the value to the subtitle, each through TextBindingAdapter.setText. It pairs these calls with ViewPropertiesKt visibility helpers keyed on the value. The same local adapter sits under several different package names across bindings, which is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I switch the import and each setText call and leave the visibility calls alone.

The same swap is needed in the other bindings, including PopularItemBindingImpl, CompanyHeaderListItemBindingImpl, SuitableAdvertItemBindingImpl, PromoCardBinding and ReportPackageBindingImpl, and probably in more that are yet to be checked. Edge cases still need a look: null values, and whether the old adapter skipped unchanged text or handled spans differently. A test should confirm that the caption, title and subtitle get the expected text for both an empty and a non-empty value.